Across many activities, and in the seal application detail screen here, the loading dialog is built with an explicit cast to UIProgressDialog that does nothing useful. It adds noise and draws warnings. The setup should read cleanly and behave exactly as before, in every activity.

In the "刻章申请详情" detail activity, the loading dialog is assigned to uiProgressDialog by chaining calls on a new UIProgressDialog.WeBoBuilder, and the result is cast to UIProgressDialog. The same cast appears in ChangePasswordActivity, ConditionJoinActivity, AddAwardxActivity, MonthWorkActivity and several other activities. The cast is probably redundant because the builder chain already ends in a call that returns a UIProgressDialog. It is still worth checking the final method in the chain and its generic return type in the library. If it returned a wider type, dropping the cast would stop the assignment from compiling, and I would need a different approach.

My plan is to delete only the cast. The builder calls, including setCanceledOnTouchOutside(false), stay as they are, so the dialog still closes only through hideLoading. I will not introduce a shared helper method, because that would be a larger refactor. This is a sweep across many activities, so I will search the project for any remaining casts. A clean compile is the real check here. A test could also confirm that showLoading and hideLoading still show and hide the dialog.